The video SDK component is still wired to provider, memoizing-wrapper and builder-check types whose names (`a`, `l.c.a.a`, `Predicates.q`) are unclear. The generated factories it feeds, such as PopOutManager_Factory and the LightboxModule and CommonModule factories, now work with the standard `javax.inject.Provider` and Dagger's own `Factory` and `Preconditions` types. The component needs to match them so the graph compiles and reads as ordinary Dagger code. Behaviour must not change: the same scoping, the same initialization order, and the same failure when a builder module is left unset.

Today DaggerYVideoSdkComponent declares every provider field with the type `a<T>`, imported from `n.a`. One field, inputOptionsVideoRequesterFactoryProvider, is raw. In `initialize`, each factory's `create(...)` result is wrapped in `l.c.a.a(...)`. Some arguments are cast to raw `(a)` before going into PopOutManager_Factory and CastPopoutManager_Factory. `Builder.build()` passes each module through `Predicates.q(module, Module.class)` before calling the private constructor. What these names stand for is unclear from the code itself. From how they are used, though, `a` acts as a provider interface, `l.c.a.a` is probably a once-only caching wrapper (the class doc says every field is filled once), and `Predicates.q` is a builder-requirement check.

The need comes from the neighbouring generated code. PopOutManager_Factory now implements `dagger.internal.Factory` and takes `javax.inject.Provider` parameters. The module factories now call `Preconditions.checkNotNull` instead of `Predicates.y`. Once those signatures use `Provider`, passing `a<T>` fields into `create(...)` probably no longer type-checks, and the raw `(a)` casts point at the wrong type. So the component has to speak the same vocabulary.

I'll switch the field types to `Provider<T>` and keep inputOptionsVideoRequesterFactoryProvider raw, as it is today. I'll replace the wrapper with `DoubleCheck.provider(...)`, turn the casts into `(Provider)`, and use `Preconditions.checkBuilderRequirement` in `build()`. The imports change with this: `Predicates` and `n.a.a` go, and `DoubleCheck`, `Preconditions` and `Provider` come in. I could instead keep the old types and adapt at each call site. That would mean bridging two provider interfaces everywhere. The factories already chose the standard Dagger and `javax.inject` types, so following them is the smaller and clearer change. `DoubleCheck.provider` is Dagger's standard scoping wrapper, which keeps the one-instance-per-component meaning the fields rely on.

Edge cases are mostly about not disturbing what works. The order of statements in `initialize` stays exactly as it is, including the inline assignments. getContextProvider is assigned inside the feature-manager line, provideVideoSdkProvider inside the SDK-options line, and getAppProvider inside the Lightray line. The comments explain that later code reads the first two of those fields, so they must be non-null when read. The chain from options and network util, to the requester factory, to SapiService keeps its order too. In `build()`, a module left null must still fail before construction, not later inside a factory. The Builder's doc comment names `Predicates.q`, so I'll update it to name the new check.

Other places probably need the same treatment, and I still need to check them. CastPopoutManager_Factory and the remaining `*_Factory.create` methods must accept `Provider`. VideoContainerComponentImpl reads these fields and probably declares its own `a<T>` fields. Any getters or `inject*` methods that call `.get()` on these fields should keep compiling, because `Provider` also exposes `get()`. Any leftover use of `Predicates` or `n.a` in the module factories would break the build once the old types are gone.

A test should pin down three things. First, `build()` with either yVideoSdkAppModule or commonModule unset throws, and with both set returns a component. Second, scoped bindings stay singletons: calling `get()` twice on, for example, popOutManagerProvider or sapiServiceProvider returns the same instance. Third, the dependent bindings resolve without a null provider. Building the graph and asking for the connection manager, SapiService and CastPopoutManager exercises getContextProvider and provideVideoSdkProvider, and the ordering constraints that the comments describe.